The bank-account row in the list does not match the current item layout. The binder still binds through the old bank item binding, with its name and balance views, and formats the balance through a helper that is being replaced. The row should bind to the current bank model layout, and it should keep the same behavior. The account name shows as before. A negative balance shows in red with the non-breaking hyphen. Other balances show in neutral, followed by the toman suffix.

Today `bindToHolder` calls `BankItemBinding.bind` on the holder's item view. It sets the account name on `nameView` and colors `balanceView` red_600 when the balance is below zero and neutral_600 otherwise. It then fills the balance text through `StringBuilderFactory.formatIntoView`. The format is "%s%s%s", built from the delimited toman amount, the sign text (a U+2011 hyphen only for negatives) and the " تومان\u200c" suffix. The row layout is probably now the one behind `ModelBankBinding`. That binding names its views `tvBankName` and `tvBankBalance`, so the old binding and its view ids no longer line up. The formatting helper is also exposed as `PathBuilders.formatIntoView` now; that name is unclear, but it keeps the same argument shape.

I'll bind through `ModelBankBinding` and point the name, color and formatted text at the new view ids. I'll leave the logic as it is rather than reworking the sign handling or the format order, so a zero balance still gets neutral color and an empty middle slot. Other parts of the project, such as the repository's transaction body fields, are changing too. I still need to check that the adapter inflating this holder uses the matching layout, or `bind` will fail to find the views. A test should pin three cases. A negative balance gives red text containing the hyphen before the suffix. A zero balance gives neutral text with no hyphen. The name lands in `tvBankName`.